The articles list screen sets its category titles and its native ad layout using raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The screen should refer to its strings and layouts through the app's generated R class by name. It should show exactly the same titles and ad as it does today.

In AlticlesListActivity, the switch on cate sets binding.infoTitle from one of four hard-coded integers, one each for cases 1000, 1001, 1002 and 1004. The NativeAdManager.show call also passes a literal layout ID. Nothing in the file says which string or layout each number means. Any change to resource generation would make these point at the wrong resource, or at nothing, with no compile error. I'll import com.norvanor.heartratebloodpressure.R. Then I'll map the titles to info_cate_blood_pressure, info_cate_blood_sugar, info_cate_heart_health and info_cate_emotion_stress, and the ad layout to view_native_ad_small_nobtn. This is safer than keeping the numbers and adding comments, because the compiler then checks each reference. I have to keep the current pairing exactly. 1002 uses the heart-health ID, which is numerically out of order relative to the others, and 1004 uses emotion/stress. The default branch stays as it is: it loads the 1000 list and leaves the layout's title alone.

The same numbers appear elsewhere in the project. AlticlesActivity's titleResIds array, AlticlesDetailActivity's ad and inflated article layouts, and the ad calls in MainActivity, BMITrackActivity, DrinkTrackActivity and DrinkRecordActivity all need the same treatment. I should check whether files that previously lacked an R import now need one, and confirm the names resolve. A test should open the list with each cate value and check that the title text matches the right category. It should also check that the no-button small ad layout still loads.